The device-state handlers name their local variables inconsistently, and some names are confusing. In the Boxer RFID handler, the parsed report is called mqttBeanA1 and the connection type read from the bean is called chongxiaconnectType. Sibling handlers have the same problem with names like josnbean1, mqttBean2, temp, reported1, string and connectTyperws. Anyone reading these handlers side by side has to decode each one separately. Please give these locals clear, consistent names: the parsed report, the cached state, and raw versus bean-derived values. Behaviour must stay exactly the same, since this only affects readability and maintenance.

The Boxer RFID handler's updataPost logs the raw string s and parses it into a BoxerRfidMqttBean held in mqttBeanA1. It then reads ConnectType twice. Once it comes from the raw JSON, into connectType, and once from the bean, into chongxiaconnectType. Which of the two feeds BaseUtils.judgeStatus depends on whether getSt() is null. The handler also sets the temperature and wifi version, posts "deviceId,wifiVersion" with code 10 on RxBus, and stores the re-serialized bean under deviceId. Nothing is functionally wrong here. The trouble is that mqttBeanA1 suggests there is a second bean somewhere, and chongxiaconnectType hides the one thing that separates it from connectType: it comes from the parsed bean, not the raw payload.

My plan is to rename only. The bean becomes mqttBean, and the second connection type becomes beanConnectType, so the raw-versus-bean split reads directly at the status branch. The code suggests a bigger cleanup: move the null check before the dereferences above it, and parse s once instead of three times. I am not doing that here. Either change would alter when and where exceptions are thrown on malformed or partial payloads, and this task is only about names. Keeping the statement order and every call identical means the behaviour cannot drift, including the existing quirks. The raw read throws when state or reported is missing, and a missing deviceId is posted as the text null.

The same naming goes into the other handlers so they read alike. Bali gets mqttBean and cachedBean in place of josnbean1 and josnbean, and the comment that mentions josnbean1 by name needs updating too. Ep gets mqttBean, rawReported and connectType in place of mqttBean2, reported1 and string. Engine gets mqttBean and oldMqttBean in place of temp and temp1. Suez gets rawConnectType in place of connectTyperws. I keep the Kotlin casts and the !! assertions exactly as they are. Further handlers probably follow the same pattern and still need a look for similar names.

One edge case to watch is shadowing. The new name must not collide with a field or another local in the same method. I should check that deviceId, connectType and mqttBean are not already used in each scope. In Boxer, connectType and deviceId already exist as locals, so beanConnectType avoids the clash. Every reference in a method has to change together, or the file will not compile. In Java, a missed reference would simply fail to build, which is a safe failure.

For tests, I would feed each handler a representative payload before and after the rename and assert the same results. That means the same deviceInfoBean status, temperature and wifi version; the same RxBus code 10 message; and the same JSON string and deviceId passed to postValue. I would cover both branches of the St null check in Boxer, and keep a case where reported is missing so the same exception is still thrown.